The activation coroutine in app.personalization does not build against the libraries the project actually uses. It imports the coroutine, continuation, Unit, Function2 and intrinsics types from packages that do not exist in our dependencies. It refers to an unclear `Z1_2.M` helper and an `EncryptedPrefs` type. It also takes `ApiTimeout` and `PersoApi` from the wrong packages. Activation should compile against the standard Kotlin runtime, kotlinx coroutines, Android `SharedPreferences` and our own network and API packages. Its runtime behaviour and its result codes (0, 241, 255) must stay exactly as they are.

ActivationTask is a SuspendLambda whose invokeSuspend first checks the incoming result object. It then loads SecurePrefs and calls the provider and personalization endpoints, stores the dedicated file through ServiceProvider and records state 2 on the master file. Last, it reports the instantiation step. It counts that step as done only when the response is successful, the body reports success and the code is made up only of zeros. Right now the file names types such as `coroutines.CoroutineScope`, `core.Unit`, `continuations.Continuation`, `lambdas.SuspendLambda`, `functions.Function2` and `checks.KotlinIntrinsics`. None of these resolve to anything we depend on. The result check goes through `Z1_2.M` from an unclear measurement package.

The cause is simple. Every reference has to point at the real type with the same role. CoroutineScope comes from kotlinx.coroutines. Unit and ResultKt come from kotlin. Continuation, CoroutineSingletons and SuspendLambda come from the kotlin.coroutines packages. Function2 and Intrinsics come from kotlin.jvm. `Z1_2.M(obj)` sits exactly where the coroutine state machine rethrows a failed Result, so it becomes `ResultKt.throwOnFailure(obj)`. `KotlinIntrinsics.checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto `Intrinsics`. ApiTimeout moves to the network package and PersoApi to app.calypso.api. The local `prefs` variable becomes an Android `SharedPreferences`. I still need to confirm that `SecurePrefs.prefs` is declared with that type, or the assignment won't compile.

I'm dropping the `app.timing.StringUtils` import and calling `code.replace("0", "")` directly on the String. I could keep a helper for this, but `String.replace(CharSequence, CharSequence)` already replaces every occurrence. That is what the all-zeros check needs, and the code is already null-checked earlier in the same condition. One fewer dependency is better than a wrapper that adds nothing. I'm also declaring Function2 as `Function2<Object, Object, Object>` rather than raw. The class's invoke takes and returns Object, so this only removes the raw-type usage without changing dispatch.

The edge cases are in the step-code check, and I want its behaviour to stay the same. "000" passes. "010" does not, because a "1" is left. The empty code also passes, since nothing is left after removing zeros, and the existing comment already calls that out. A null code fails before the replace runs. Nothing about state handling changes. `updateServiceState(2, aid, context)` still runs before the step call and is not rolled back when the step fails.

RegistrationWorker and DeactivationTask have similar broken imports: fake Kotlin packages, `Z1_2.M`, the misplaced ApiTimeout and PersoApi, and a raw Function2, and RegistrationWorker also has the EncryptedPrefs-style type. DeactivationTask also uses the same StringUtils zero check. They need the same treatment so the package compiles as a whole. After that I should search for any remaining users of `app.timing.StringUtils` before deciding whether it can go.

A test should cover three things. First, the module builds. Second, invokeSuspend still returns 0 for a successful step whose code is "000" or empty, and 255 when the code is "010" or the body is not successful. Third, 241 comes back on a gateway timeout. It should also check that passing a failed Result into invokeSuspend rethrows instead of continuing, since that is what `throwOnFailure` is expected to do.